The XML model classes, Page among them, are annotated with types from a package called i.b.a under unclear names like a_2 and f_2. The mapping should use the real XML framework annotations instead, so it is readable, maintainable and clearly tied to the parser library.

Today Page carries a class-level @f_2, and its two fields carry @a_2 with name "Name" and "PageNo". The other model classes follow the same pattern. OrderType uses f_2 with entry and inline on a List field, and the a_2 usages pass a name. From that I read a_2 as Simple XML's Attribute and f_2 as its ElementList. So I swap the imports to org.simpleframework.xml.Attribute and ElementList and rename each use. I do not hand-write new annotation types that would keep the unclear names alive. The class-level f_2 becomes @ElementList, a one-to-one swap. Whether the library accepts that annotation at type level still needs a look.

The attribute name strings must stay exactly as they are, because the XML is case-sensitive. pageNo stays a String, so lexical sorting is unchanged. Every model in the package needs the same swap, and the build probably needs the simple-xml dependency. A test should parse a sample Page element and check that name and pageNo are filled in.